The alert dialog helper shows an image beside the title whenever a caller passes a non-zero icon resource. We want every alert dialog's title to be text only, whatever callers pass, so dialogs look the same across the app.

Right now, when `icon` is not 0, the dialog looks up the `ImageView` with id `titileicon` in the `alertview` layout, sets the resource on it and makes it visible. The title, message and button layout are filled in after that. I want to drop that whole branch and the `ImageView` import it needs. The title and message setup stays as it is. `icon` is probably a parameter of this method. I could take it out of the signature, but every caller would have to change with it. Leaving it in and ignoring it keeps call sites compiling, so I'll do that for now.

One edge case: if `titileicon` stays in the layout, what it shows depends on the visibility set in the XML. I still need to check that it defaults to gone or hidden, or remove it from the layout, so an empty slot doesn't show. A test should open the dialog with a non-zero icon and check that no icon is visible, while the title, message and buttons still render.